On the read team medal page, when a refresh comes back with no medals, the old medals stay on screen, so users see medals that no longer apply. An empty result should clear the page. Also, a recycled medal row with no logo sometimes ends up showing another medal's logo, and it should show the default image.

Right now setData returns early when mMedalAdapter is null, items is null, or items.size() is 0, so an empty list never reaches replaceAll and the stale medals stay put. Dropping only the empty-list check lets an empty list clear the adapter. Null should still be ignored, because null more likely means "no answer" than "no medals", and so should calls made before onCreateView. The comment has to say that an empty list now empties the page.

The logo bug is in the adapter's convert. A row with a logoUrl starts an asynchronous Picasso load into img_medal. If that row is recycled for an item without a logo, the placeholder resource is set, but the pending load can still finish afterward and overwrite it. Cancelling the request on that ImageView before setting medal_share_obtained prevents this. A test should check that an empty list clears the adapter, that null leaves the items in place, and that a recycled no-logo row keeps showing the default image.